The ComposableDialogDispatcher constructor takes parameters named obj, obj2, obj3, obj4, i, i2, i3. Its callers can't tell which int is the switch index or which object becomes content. The parameters should carry names that match the fields they fill, so the call order is self-documenting.

The constructor takes four objects and three ints. It stores obj through obj4 into first, second, third and content, and stores i and i2 into changed and defaults. The last int, i3, goes into switchIndex, and it is assigned first. The Javadoc warns that the objects' types must match the branch the index selects. With the current names, nobody can see that the seventh argument is the selector while the fifth and sixth are the changed and defaults flags.

I'll rename each parameter to match its field. I won't reorder the parameters or add a factory method: reordering would silently break every existing positional call site, and a rename leaves behavior and binary signature untouched. The related dispatcher and lambda classes get the same treatment so the names stay consistent. No logic changes, so a test only needs to confirm that each argument ends up in the field of the same name, especially that the last int lands in switchIndex.